The reminder job's "skip when the app is in the foreground" gate depends on a BaseApp flag whose name, isInstance, describes whether an instance exists rather than whether an activity is visible. The flag should say clearly that it tracks foreground state, so the gate is easy to read and to test.

RemindJobsTest drives the foreground gate by setting BaseApp.isInstance to true, with the comment "an activity of the app is started", and resets it to false in tearDown. Under skipInForeground:true it then expects shouldRemind() to return false. The flag really means "the app is in the foreground", but its name suggests instance existence, which misleads anyone reading the reminder logic. I'm renaming it to inForeground instead of adding a second flag next to it. Two flags could drift apart, and the test already treats this one purely as foreground state.

The rename has to reach BaseApp itself, wherever activities set and clear it, and the reminder job that reads it. Those probably live in other files and each needs a look so no reference to the old name remains. In the test, tearDown must still reset the flag so later tests start in the background. The gate test should still pin all of the following:
- reminding is allowed by default;
- it is blocked in the foreground;
- it is allowed again when skipInForeground is false;
- it is blocked when enable is 0;
- it is blocked under do-not-disturb once the flag is back to false.